The test class has a separate test, consultaCompartidaDesdeFacadeConFabricaPropia, that only checks that a facade subclass with its own transaction factory (AbreviacionComponenteFacade) can run an inherited catalog query. It duplicates the table setup an existing shared-query test already does. Fold that check into the existing shared-query test so the scenario is covered once without repeated fixture setup.

Right now the separate test builds the PRO_GET_ALL_AREA table again, using the CatalogosServicioTest.AUDITORIA column constants, just to assert that new AbreviacionComponenteFacade(CONFIG).obtenerAreasActivas() returns "Taller". The test above it, which uses EstatusOrdenFacade, already checks that same first area description. That means the data is probably already seeded for that method, though I should confirm where its table setup happens before depending on it. If the seeding is there, the extra test adds nothing beyond the fact that the subclass constructor fills the inherited transaction factory.

My plan is to move that single assertion, with its explanatory comment, into the shared test immediately after the EstatusOrdenFacade area check and its llamada verification, then delete the separate method. Placing it after the llamada assertion keeps the "0" argument check tied to the first facade's call. I need to look at how llamada collects recorded calls so the subclass call does not disturb later checks for PRO_GET_DEPARTAMENTO_BY_ID. The merged test should still fail if the subclass constructor stops filling the inherited factory.